The cold-start home interstitial (ad id "20002") stays held by the preload manager after it fails to load, fails to show, or is closed. The manager should let go of a finished ad, so later code does not treat a dead ad as still pending. A newer ad must not be dropped by mistake.

Right now `showHomeAd` assigns a fresh `AdLoader2("20002")` to the singleton's `ad` field and builds an `AdWorker` with a `SimpleAdListener`. The failure, show-failure and close callbacks only log. So `ad` keeps pointing at an ad whose lifecycle is over. Anything that checks `ad` afterwards probably sees a finished instance, and the activity held by its worker may stay alive inside the object for no reason.

I want to null `ad` in `onAdFailed`, `onAdShowFailed` and `onAdClosed`. But `showHomeAd` can run again before an old callback fires. A plain `ad = null` would then clear the newer loader. So I capture the instance in a local `loader`, and each callback clears the field only when `ad === loader`. I leave `onAdShowed` and `onVideoFinish` alone, because the ad is not finished at those points. A test should cover two cases. First, each of the three callbacks clears `ad`. Second, a late callback from an earlier call leaves a newer `ad` in place.